In SettingsGeneralActivity, the "only my fleet" toggle tells the main screen about the change by sending a bare 1004 message ID. That number must match what the handlers in MainActivity and PhoneMainActivity switch on, and nothing ties them together. I want the sender and the receivers to share one named definition so they cannot silently drift apart.

When the fleet-only preference changes, SettingsGeneralActivity posts a message with what set to 1004 and obj set to Integer 0. On a tablet it goes to MainActivity.getHandler(), and on a phone, where LauncherActivity.isPhone is true, it goes to PhoneMainActivity.getHandler(). The only thing connecting that number to the receiving case is a comment. PhoneMainActivity's handler switches on literal 1000 through 1004, and 1003 deliberately falls through into 1004 when ais_showonlyfleet is on. If someone renumbers one side, the setting quietly stops taking effect.

I'm replacing the literals with named IDs in the existing Constants class in tools, importing it in both this file and PhoneMainActivity. Only the names change. MSGID_SHOWONLYFLEET must keep the value 1004, and the 1003 fallthrough and the payload stay exactly as they are. MainActivity's handler probably switches on the same literals, and it still needs a look so that it uses the same constant. A test should toggle the setting and confirm the phone handler reaches the fleet-only branch.